The IM refresh callbacks receive a bare BaseResult and cast it to the result type they expect. If a request is wired to the wrong callback, the mismatch only shows up at runtime as a cast exception. The family-info group callback should declare the result type it accepts, so that a wrong pairing is caught at compile time.

RefreshGroupInfoCallback implements the untyped RequestCallback. In both onRequestFailure and onRequestSuccess it casts the incoming BaseResult to PPFamilyInfoResult? before handing it to handleFailure or updateGroupInfo. Its doc comment says outright that a different result makes the cast throw. The rest of the callback interface is moving to a generic RequestCallback parameterised by result type. So I'll make this class a RequestCallback<PPFamilyInfoResult>, take PPFamilyInfoResult? in both overrides, and drop the casts, the BaseResult import and the warning in the doc.

The sibling callbacks change in the same way, RequestImLimitInfoCallback and RefreshZoneUserInfoCallback. Java call sites that pass raw types, like the one in PayManager, also need touching; that one now calls through Companion. A null result still goes through to updateGroupInfo and handleFailure exactly as before. Every place that constructs RefreshGroupInfoCallback probably also needs a look, to confirm it feeds it from a request typed for PPFamilyInfoResult. The main thing to verify is that the project compiles, and that success and failure still reach updateGroupInfo and handleFailure with the same object.